The sign-up form's label lambdas, along with many other lambdas across the project, return an unclear singleton `o43.a` as their "no result" value. They should return Kotlin's standard `Unit` instead, so that readers see a recognisable type and nothing depends on an opaque helper.

In FieldDefaults, `label` and `buttonLabel` each wrap a `MaterialText.a` call in a `ComposableLambda`. One is a two-argument lambda and the other a three-argument one. Both return `o43.a`. The name tells a reader nothing, even though the value plainly acts as the "nothing" result these lambdas hand back to their callers. The same pattern repeats across click handlers, recompose lambdas, text-change handlers and content lambdas. I want the whole project to use `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect from a lambda that returns Unit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `o43.a` is returned, and to reword comments that name `o43.a`, such as the one in SloganBannerContent. Nothing else in these bodies changes. The risk is that `o43.a` is a different object from `Unit.INSTANCE`. A caller that compares by identity would then behave differently, so I need to check what `o43` is and look for any remaining references before removing it. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the label text is still rendered.